BonusFilter cannot be used at all. Adding, reading, checking or clearing a filter throws UnsupportedOperationException, so any bonus screen that narrows its results this way fails. It should keep one value per filter id, and say whether a given filter is set.

Today every method on BonusFilter is a stub that throws UnsupportedOperationException. The parameters are called a0 and a1, and the class holds no state. Callers probably pass an integer filter id together with a value of any type. To meet that, I'll keep a map from Integer to Object and rename the parameters to filterId and value. addFilter puts the value under its id, so adding an id a second time replaces the earlier value. getFilter returns null for an id that was never set. clearFilters empties the map.

useFilter is the one choice that needs thought. I'll base it on containsKey rather than a null check. That way a filter that was added deliberately with a null value still counts as in use. The map is not annotated for serialization, so I expect it to stay runtime-only. The XML handling for this class still needs a look. Tests should cover a round trip through getFilter, replacement of a value, useFilter being false before an add and true after one, and everything resetting after clearFilters.